The search schema class fails when it loads. Its embedded descriptor names the `galvotro.api` package in some places and the older `iotics` names in others. The length prefixes no longer match the text they precede, so the descriptor cannot be parsed. The twin, feed and common schema classes have the same problem.

I want the search descriptor to be valid and consistent under `galvotro.api`, with the file path and imports under `galvotro/api/`. The messages, fields, the enum and the service methods, including their streaming behaviour, should stay the same. Until this is fixed, nothing that touches search can run.

At the moment `SearchProto` holds its schema as one long serialized descriptor, split across adjacent string literals. The comment above it warns that the bytes carry their own length prefixes. Someone has replaced `iotics` with `galvotro` in most places but not all. Several type references still read `.iotics.api.Headers`, `.iotics.api.ResponseType` and similar. Where the text was replaced, the byte before it still holds the old length. The package entry, for example, is prefixed with a length of 10 but is now followed by the twelve-character `galvotro.api`. Every enclosing message length is also stale. Protobuf parses this strictly by length, so the descriptor is garbage and the class fails while initializing.

Patching the individual prefixes by hand is not realistic. Each field's length feeds into its message's length, and nested types such as `Payload`, `Filter`, `FeedDetails` and `TwinDetails` add another level. I will regenerate the whole serialized descriptor from a clean schema instead. That schema has package `galvotro.api`, file name `galvotro/api/search.proto`, and imports `galvotro/api/common.proto`, `galvotro/api/feed.proto` and `galvotro/api/input.proto` alongside the three Google imports. Every type reference becomes `.galvotro.api.*`, which gives every length prefix the correct value at once. The comment below the array counts six imported files, and that count stays six.

The structure has to come through unchanged. `SearchRequest`, `AdvancedSearchRequest`, `SearchResponse` and `DispatchSearchResponse` keep their fields and field numbers. The `ResponseType` enum keeps FULL, LOCATED and MINIMAL. The `SearchAPI` service keeps its four methods. `SynchronousSearch`, `ReceiveAllSearchResponses` and `AdvancedSearch` must stay server-streaming. The regenerated file no longer writes the empty method-options entries, which carried no settings. The file options shrink to the Java package `com.galvotro.api`, outer class name `SearchProto` and multiple-files. The Go package, Objective-C prefix and C#/PHP namespaces drop out. They probably have no effect on the Java side, but I should check that nothing in this project reads them.

The other schema classes are in the same state: `TwinProto`, `FeedProto`, `CommonProto`, and probably the input one too. Their descriptors must be regenerated the same way. This is not optional. Descriptor building resolves each import by the file name that the dependency declares. If `CommonProto` still claimed an `iotics/...` name while search imported `galvotro/api/common.proto`, building would fail even with correct bytes here. The `TwinProto` comment also notes that positional indices used further down in that class depend on the message order. Any regeneration there has to keep those indices in step. For search I will probably need a quick check that the accessor indices still line up with the message order, which I expect to be unchanged.

There are edge cases to watch. `\r` and `\n` appear inside the data as raw bytes, for tags and lengths, so the literal must be emitted by the generator and not retyped. Lengths above 127 use two-byte varints, like the top-level message sizes. Some of those changed in both bytes, which is another reason not to hand-edit.

A test should force `SearchProto.getDescriptor()` to load and assert the following:
- the file name is `galvotro/api/search.proto`;
- the package is `galvotro.api`;
- message and nested type full names resolve, for example `galvotro.api.SearchResponse.TwinDetails`;
- the field types of `headers` and `payload` point at `galvotro.api` types;
- the service has four methods with the expected input and output types;
- the server-streaming flags are set on the three streaming methods.

Similar load tests for the twin, feed and common descriptors would catch a mismatch in any dependency name.